The UnitProfile builder, MerchandiseRequest, still extends the stock GeneratedMessage.Builder and asks the message for a field accessor table. That table depends on descriptors the project's messages do not carry. Parse failures also surface as InvalidProtocolBufferException, not the exception type the rest of the code expects. The builder should sit on the same base as its siblings (com.a.a.dc), report a missing required field with the project's parse exception type, and work when the message's newBuilder(prototype) hands it a prototype. Then UnitProfile can be built and parsed like the other messages.

Today MerchandiseRequest extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which forwards to UnitProfile's default instance. As the class comment says, required-field errors are meant to be reported without descriptors, so this accessor-table path is a dependency the builder should not have. buildPartial calls the UnitProfile constructor directly, and buildParsed throws InvalidProtocolBufferException straight from UninitializedMessageException.

I'll re-base the builder on com.a.a.dc.Builder, the base the sibling builders (CounterBuilder, ItemRequestBuilder and others) are moving to, and drop the accessor-table override. The exception from buildParsed gets wrapped through com.a.a.dw.a, so callers see the com.a.a.dw type. What exactly that static does is unclear from the name, and it still needs a look. Instance creation goes through UnitProfile.newMessage(this), not the constructor, which probably has to exist on UnitProfile with matching access. The message's newBuilder(prototype) expects to call something by a fixed name, so I'll add a public builderFrom that simply delegates to mergeFrom. I won't rename mergeFrom, which other callers probably still use. The same edit goes into every builder so they stay uniform.

The UnitProfile message class has to change with this, to expose newMessage and to call builderFrom, and that still needs checking. A test should build a UnitProfile with all fields set and check that buildPartial copies baseInfo, level, experience and the rest. It should run buildParsed on an uninitialized builder and expect com.a.a.dw. It should also confirm that newBuilder(prototype) copies the prototype's values.